The VIP programmes screen has a sort menu whose "按阅读量排序" option (sort by plays) has no test coverage. Nothing checks that choosing it reorders the list so the most played programme comes first. Without such a check, a regression in that behaviour could go unnoticed.

CatalogueTest already drives activities through Robolectric with helpers like open, list, row, text and click. I don't see a test that covers the VIP programmes sort menu. I want one that opens VipTvProgramActivity with cat_id "1" and waits until the TabLayout reports two tabs, so the pages are populated. It then reads the name in row 1 of the current ViewPager page, taps tv_sort, and picks sort_r2. The expectation is that the first entry changes from "管理者的第一堂课" to "增长的飞轮". I assume the fixture data ranks 增长的飞轮 highest by plays, and that still needs a check against the stubbed responses.

The reload after sorting is probably asynchronous, so I'll poll with TestSupport.waitUntil rather than assert at once. Checking the default first row before sorting keeps the test from passing trivially when nothing reorders. It also pins the ordering to the data, not just to a change. No production code needs to change.